The order search empty-state row model, like several other Epoxy models in the app, refers to the Epoxy library through single-letter types and methods such as q, v, j0, n0, a(...) and e(...). Nobody can tell which override is the bind, the unbind, the span-size hook or the default layout, and its comments describe the "a(...) overloads" instead of what they do. These models should use Epoxy's real public type and method names, so they read, and can be maintained, like normal Epoxy code. Behaviour must stay exactly the same.

Right now OrderSearchEmptyViewModel extends q and implements v, and holds four listener fields typed j0, n0, p0 and o0. Almost every method is called a. The class has a(long), a(CharSequence), a(CharSequence, long), a(CharSequence, CharSequence...), a(int), a(boolean), a(q.b_2), a(n), a three-argument pre-bind a, a(view), a(view, q), a(view, int), a(), and a(int, int, int). It also has e(view) for unbind. Inside these, calls such as this.a("The model was changed...", position) and this.b(controller) hide what they do. The only readable library call is onModelBound. The behaviour works. The problem is that I cannot tell which of the many a methods I am looking at without reading its parameters and body.

I can recover the meaning of each one from its body and signature. a(long) and the CharSequence forms forward to setId, setText, setTextWithId and setTextArray, so they are the id overloads. a(int) forwards to setLayout, so it is layout. a(boolean) is show, and the span callback form is spanSizeOverride. The controller method is addTo, and it then calls addWithDebugValidation. The holder-taking one is handlePreBind. The position-taking one, which fires the bound listener, is handlePostBind. The string-and-position check is validateStateHasNotChangedSinceAdded. The single-view and previous-model methods are bind. e is unbind, and its listener call becomes onModelUnbound. a() returning R.layout.layout_order_search_empty is getDefaultLayout. a(int, int, int) returning totalSpanCount is getSpanSize. The types map to EpoxyModel, GeneratedModel, EpoxyController, EpoxyModel.SpanSizeOverrideCallback and the OnModel* listener interfaces.

I could put comments on each a method and leave the names alone. But the point is that the code reads as Epoxy and lines up with the library's own names. Comments would leave the overload tangle in place. That tangle also matters for overload resolution: a(int) and a(long) differ only by numeric type, and distinct names remove that hazard. So I rename the types and methods directly, and I keep the setter layer (setId, setLayout, setShown and the rest) as it is. The Javadoc that talks about a(...) overloads and the base a(object) needs rewording to the new names. The four listener field names stay as they are; only their declared types change.

Behaviour has to be identical. unbind still calls super first and notifies only when the listener is non-null. handlePostBind still fires the bound listener before the "during the bind call" validation. getSpanSize still returns totalSpanCount for any position or item count. The previous-model bind still ends in a base bind on both branches, through this.bind(object) on one branch and super.bind(object) on the other.

This is not a one-file change. The carousel model, the course detail nav link model and the seckill footer model use the same letters, including Carousel.b_2, which becomes Carousel.Padding. Each of them needs the same mapping. Any controller or caller that chains .a(id) or relies on the letter types will probably stop compiling and needs a look. In the previous-model bind I keep a raw EpoxyModel parameter here. I still need to check that it overrides the library signature correctly, since the nav link model uses EpoxyModel<?>.

A test should pin down the following. getDefaultLayout returns layout_order_search_empty. getSpanSize returns totalSpanCount, so a 4-span grid gives 4. unbind calls onModelUnbound only when a listener is set. handlePostBind invokes onModelBound with this model, the view and the position. The id, layout and show builders set state through their setters and return the same instance.